The work-order screen tests for a manager cover the first tab and the 积分审核 tab. Nothing checks the 已结束 tab, so a cancelled order that drops out of that list, or whose detail shows the wrong status, would go unnoticed. We want a test in which a manager opens 已结束, finds the cancelled order by its address, opens it, and sees its detail report 已取消. The existing 积分审核 test should also stop depending on pager animation when it switches tabs, so that it reliably reaches the page it means to test.

Right now WorkOrderActTest logs in as 13800000013, routes to /order/workorder, and waits for the ViewPager adapter. For the review test it calls setCurrentItem(5), which is the animated version, and then reads the fragment at index 5 to find vRvContent. I would rather not have the tab switch depend on a smooth scroll finishing under Robolectric, so I am passing false. That makes the page change happen at once. The detail test that opens tab 1 gets the same change.

For the ended tab I am following the same pattern with index 6 and mRvState. The other state lists use that id, so the 已结束 fragment probably does too, but I still need to confirm it. The cancelled order may not be the first row, so I won't tap row 0 blindly. I'll wait until the list shows the address "浙江省杭州市西湖区文三路200号5幢102室", find the view holding that text, and walk up its parents until I reach the RecyclerView's direct child. getChildAdapterPosition on that child gives the row to hand to tapRow. MyOrderFormActTest uses the same walk-up idea.

After the tap, next() gives me the WorkOrderDetailAct, and the detail loads its status asynchronously. So I await mTvStatus reading "已取消" instead of asserting right away. That is what checks that the order reached the ended list as cancelled, not as finished. It needs waitFor and the View and TextView imports. The class comment should also mention that 已结束 includes cancelled orders.

Edge cases to keep in mind: the fixture server needs to return this address inside the manager's branch with a cancelled status, and I still need to check that the fixture has it. Fragment index 6 assumes the manager's rules give him every tab in a fixed order, which the existing test already assumes for index 5. The test should pin down two things: the row is present in the 已结束 tab, and its detail reads 已取消.